Upcoming screen tests for the blog, FAQ, testimonials and contact-us screens need to assert on the text a user actually sees. Today, only the screenshot host can list a screen's visible texts, and only by printing them. Every Robolectric test built on the shared server test base should be able to get that list and assert on it.

Right now AppHost has a private static collectTexts that walks a view tree depth-first. It skips any view whose visibility is not VISIBLE, along with that view's whole subtree. It records each TextView with non-empty text, turning newlines into spaces. AppHost fills a list this way and prints each entry. Because the walker is private to AppHost, the new content tests have no way to call it, and copying it into them would duplicate the logic.

I'll move the walker into ServerTest, which both classes extend. I'll put a protected static wrapper in front of it that takes a root view and returns a fresh list. Callers then write texts(root) instead of managing an accumulator, and the recursive helper stays private. AppHost drops its copy and the now-unused ViewGroup, ArrayList and List imports, and calls the shared method instead. The walker's behaviour doesn't change: order is layout order, hidden branches are excluded, empty TextViews are ignored. The new ContentTest should use it to check, for example, that a post title appears in the laid-out RecyclerView and that a FAQ group view's first text is the question.